Two problems on the home screen. First, the search results do not update when the user changes the search field or the sort order, and they do not update when songs finish downloading while "offline only" is on. The list stays stale until the query or another filter changes. Second, notices the server marks as pop-ups only appear in the bell list. A new, unread pop-up notice should come up on its own once, when it first arrives. Closing it should count as reading it, so the unread count drops and it does not come back.

Right now `searchResultsFlow` combines five flows: `_songs`, the debounced `_searchQuery`, `_filterGenre`, `_filterDuration` and `_onlyOffline`. Inside the block it reads `_filterField.value`, `_filterSort.value` and `_downloadedSongIds.value` directly. A change to any of those three never re-runs the block, which is why the results go stale. The early-return check calls `hasActiveAdvancedFilters()`, which probably also reads current state values rather than the values this emission was computed from.

The typed `combine` overloads stop at five flows, and adding field, sort and downloaded IDs makes eight. The vararg form would work but hands back an untyped array and needs casts. Instead I'll group the five filter flows with an inner `combine` into a small private `SearchFilters` data class. Then the outer combine takes four typed inputs: songs, query, filters and downloaded IDs. The data class can own the "is any advanced filter active" check, so the early return uses the same snapshot as the filtering. Destructuring keeps the rest of the filtering code unchanged.

For pop-ups I'll add a nullable `_popupNotification` state with a public read-only view and a `dismissPopupNotification()` that marks the pending notice read through `markNotificationAsRead` and clears it. I set the pending notice only in the branch where an item is inserted at the top of the list, so a notice is considered on first arrival and not when an existing entry is updated. The item must have `isPopup` set and `isRead` false, and no pop-up may already be pending. That means only one is held at a time. The UI host that observes this state and shows the dialog lives in the new home UI files and needs wiring.

Tests should cover three things. A fetched unread pop-up is exposed exactly once. Dismissing it lowers the unread count and clears the state. Changing the sort field or the downloaded set updates the search results without touching the query.